The lead row binding no longer fits the rest of the lead list code. It extends a generic layout binding, not one with typed view fields and a variable setter for lead rows. It also reads the avatar, tag text and tag colour from the view model under names the view model no longer uses. Lead rows should bind against the current view model fields and the shared lead row binding base.

Right now LeadInfoBinding extends LayoutBinding. In its execute step it reads fullName, initialAv, tag, leadInfo, profileMetas and tagColor straight off LeadItemViewModel. The view model now exposes the avatar as avatar, and the label and its colour as qualityLabel and qualityColor. The three old reads probably fail to compile, or pick up stale values. A new abstract LeadInfoBindingBase extends ViewDataBinding. It holds the row's views (name, quality label, avatar, email, shimmer) and routes setVariable to an abstract setLeadItemViewModel. The row binding should extend that, so callers can treat every lead row the same way.

I am keeping the local variable names, such as leadItemViewModelinitialAv and leadItemViewModeltag, and only changing their sources. Renaming the locals would touch every later use for no gain. fullName, leadInfo and profileMetas stay as they are. I still need to check that LeadInfoBinding implements setLeadItemViewModel, returning false for an object that is not a lead. I also need to check that its constructor fits the base's parameter list. A test should bind a view model and assert that the avatar view, the label text and the label colour come from avatar, qualityLabel and qualityColor. It should also assert that binding a non-lead object returns false.